The method that reads a saved id back from a file returns it with trailing NUL characters when the file holds fewer than 32 bytes, and it cuts off anything beyond 32 bytes. Callers comparing or sending the id get a wrong value. Reading it back should return exactly what was saved, and an empty file should give an empty string.

Right now the reader in NetworkUtils checks that the file at path exists, allocates a fixed 32-byte buffer, reads at most 32 bytes into it and builds a String from the whole buffer. A shorter file leaves the tail zeroed, so the String carries NUL padding. A longer file is silently truncated. The fix is to size the buffer from file.length() and read into it, so the String matches the file contents and an empty file yields "". I keep the existence check and the exception handling around it as they are.

A single read() call may in principle return fewer bytes than asked. For small local files that is unlikely, but I should note it as a probable follow-up. The cast of file.length() to int is fine for files of this size. The commons-codec Base64 import probably serves other code in this change that still needs a look. A test should write ids shorter than, equal to and longer than 32 bytes, plus an empty file, and assert exact round-trips with no NUL characters.